When the configured server address includes a port, path, query or fragment, or contains "://" more than once, the stored host address comes out wrong. DNS lookup receives the whole remainder instead of just the host name, and if lookup fails the address becomes broken. The stored address should keep the port and path, swap only the host name for its resolved IPv4, and fall back to the host name when resolution gives nothing.

Right now the code splits `tmp` on "://" with no limit. Anything after a second "://" (for example one inside a query string) is dropped, because only `split[1]` is kept. The whole remainder goes into `IPConfig.host` and straight to `DNSResolver.getIPV4ByHost`. So for an input like "host:8080/api", the resolver is asked about "host:8080/api", which is not a host name. The port and path are also lost from the URI built afterwards. If the resolver returns null or an empty string, the URI becomes "https://null" or "https://".

I'll split with a limit of 2 so only the first "://" separates the protocol. Then I'll scan the remainder for the first ':', '/', '?' or '#' and cut there, keeping the host name and the suffix apart. I'll resolve only the host name, fall back to it when the result is null or empty, and rebuild the URI as protocol, address, then suffix. `IPConfig.host` still holds the full remainder, so I'd check that nothing else relies on it holding a bare host. Bracketed IPv6 literals would be cut at their first ':', which is probably acceptable for now. Tests should cover a plain host, a host with a port and path, input with no protocol defaulting to https, a second "://" inside the query, and a failed lookup.